Helper calls are named inconsistently across the codebase. The same preference read and the same dialog-window styling step go by several different names in different files. This click listener should use the single shared preferences store and window-background helper that the rest of the app uses, so the code reads consistently and stays maintainable.

In OptionClickListener, the lock option reads the "OneTime" value through AppPrefs.getString. A value of "0" opens SetLockAdvancedActivity, and anything else goes to the private lock screen. The secondDialog is styled with WindowUtils.setWindowFlag(window, 0) after its layout is set to -1, -2 (MATCH_PARENT, WRAP_CONTENT). Other classes do the same two jobs under other names. FolderTaskRunnable uses AppPrefs.getPref and setWindowFlags, MediaActionTask uses applyWindowFlags, and AlbumActionRunnable2 uses initTranslucentStatusBar. Those files are moving to SettingsStore.getString and WindowUtils.setWindowBackground, and this file has to follow or it won't compile against the consolidated helpers.

I'm only renaming calls here, not changing behaviour. The "0" comparison stays. The .equals call on the result still throws on null, as the existing comment says, and I'm leaving that alone rather than widening the scope. The layout and gravity 17 calls stay as they are. I still need to confirm that SettingsStore.getString reads the same backing preferences as AppPrefs, so the first-run routing doesn't change. A test should check that "0" routes to SetLockAdvancedActivity and that the dialog still shows with the same layout.